The Bloks route map built in HelpServiceModule holds four screen factory types: payments care, configured routes, help and shop. Each is only a holder for a LocaleProvider. None of them can produce a screen, so a route lookup gives back an object the caller cannot use to open anything. I want every route in this map to resolve to a real Bloks screen factory, so that asking it for a screen returns one carrying the same locale provider. Route ids and the way factory instances are shared across ids must not change.

Today createBloksScreenRoutes reads component.localeProvider and calls get() once for each factory it builds. The first is a payments-care factory for the f2care id. Next comes a configured factory whose ids come from lazyConfig. Then a help factory for the contextual help id, one shop factory shared by the storefront and link ids, and a second help factory shared by all fourteen gethelp ids. Each group goes into its own HashSet of pairs and is passed to builder.addAll.

The problem is the types of those factories rather than the wiring. The shop factory class, for example, is only a public localeProvider field and a constructor. That is probably true of the others as well. The map therefore binds route ids to objects that have no screen-creation behaviour, so a caller cannot turn a route lookup into a screen.

I could bolt a createScreen method onto each existing class. Instead I plan to switch the module to the Bloks factory family, using one factory type per former role. Payments care, configured, help and shop become BloksFactoryAlpha, BloksFactoryDelta, BloksFactoryBeta and BloksFactoryGamma. The constructors still take only a LocaleProvider, so each call site keeps its single localeProviders.get(). The old shop class body can then become a plain screen type that carries the locale provider. The comments that name these types have to follow the new names.

None of the sharing rules may shift. Contextual help and the fourteen help ids must keep two separate BloksFactoryBeta instances. Both shop ids share one instance. Every configured route shares the one BloksFactoryDelta. When lazyConfig yields an empty iterable, those routes are simply absent. Repeated configured ids probably collapse in the set. Each group must still get a fresh HashSet, so a set already handed to addAll is never changed. Any other code that still names the old factory types needs a look.

The wiring test should configure two route paths and pin a map size of 20. It should check three things about instances. route.a is a BloksFactoryDelta and the same object as route.b. The storefront and link ids share one BloksFactoryGamma. The BloksFactoryBeta identity counts are exactly one and fourteen. Exactly one BloksFactoryAlpha should be present, and its localeProvider should be the component's provider. Finally, the test should take a help factory, call createScreen(null) through the screen factory interface, and assert that the result holds that same locale provider.